The tariff overview only shows info box groups built locally when the tariff data is marked TIBG. The info box groups that the server sends with the tariff data are dropped, so those boxes never appear. Boxes built from tariff descriptions also have no link, so their button does nothing. Every box, whatever its source, should be listed and its button should open its tariff details.

At present `TariffFactory` sets `groups` to the output of `createInfoBoxGroups` when `tariffData.isTIBG`, and to an empty list otherwise. The boxes built there wrap each fare in a `TariffInfoBoxEntry` whose link is null. They carry no ticket name and no tariff messages. The server's groups now reach `TariffDataModel.infoBoxGroups` through `buildResult`, but the factory never reads them. I will append those groups to the local ones, outside the `isTIBG` guard, instead of choosing one source over the other. That way a TIBG response keeps its description groups and also gains the server's groups. Each server group keeps its caption and messages.

To give every box the same button behaviour, I will add one private helper. It pairs a box with an `ExternalLink` of type `APP_CONTEXT` that targets "TariffOverviewScreen" and carries the box through `setTariffInfoBox`. Both sources will go through this helper. Local boxes should also pass `fare.name` as the ticket name and pass `tariff.messages`, so that the new info box view can show them.

Tests should pin down three cases: groups when `isTIBG` is false but the server sent groups, local and server groups concatenated in that order, and every entry having a non-null link that holds its own box.